The analytics trackers and awareness providers still read the environment via BuildEnvironment.Env() and the account number via the accountNumber property. Those APIs have changed shape, so these call sites need to follow them, or the project won't compile against the updated shared types.

In OfferAnalyticsTracker, the Target request params get "environment" from BuildEnvironment.Env(). "visitor_id_asset_active" is set from marketingIdUseCase.getMarketingIdByNumber(account?.accountNumber), and the key is skipped when the resolver or its result is null. The environment is now exposed as an environment property on BuildEnvironment. AccountDetails now hands out the account number through getAccountNumber() rather than a Kotlin property. So these call sites no longer line up with the APIs and have to follow them. I'm keeping this a mechanical rename and not adding wrappers or aliases. That way the nullability and the order of params stay as they are: environment is still added after buildParams, and visitor ids are still added only when non-null.

The same switch is needed in InterstitialAnalyticsTracker, MyOffersAwarenessProvider and MigrationAwarenessProvider. Their early returns on a null account number have to behave exactly as before. Other callers in the project probably need the same sweep. A test should confirm that environment and visitor_id_asset_active still appear only in the Target request. It should also check that a null account number still omits the visitor id.